In WebPaymentActivity, reading the project, donation-type and charity IDs with a call on a possibly-null extra looks to readers as if it could crash when an extra is missing. I want this reading clearer and more explicit, while the payment page keeps behaving exactly as it does today.

Today onCreate fills strProjectID, strDonationTypeID and strProjectCharityId by calling toString() on intent.getStringExtra(...). That compiles only because Kotlin's toString is an extension on Any?. So a missing extra produces the text "null" rather than throwing, but anyone unfamiliar with that extension reads it as a possible null-pointer crash. Writing "" + intent.getStringExtra(...) gives exactly the same result, including "null" for a missing extra. It also reads plainly as building a string from a nullable value, so I switch all three fields and update the comment to match.

I am not using ?: "" because that changes what the fields hold. Whether "null" is the right value is a separate question that still needs a look at how these fields are used. paymentTypeId stays nullable and untouched, and the Int extras are unaffected.

A test should open WebPaymentActivity with only a paymentURL extra, as a new test already does. It should check that the activity still starts, loads that exact URL, and closes from the back arrow.